MainActivity and the classes around it use names that say little or mislead. Examples are the constant read as DEFAULT_CODE, the UI-thread task class MainTaskRunnable, and helpers such as handleResult, onFailure and onPartComplete. Several card-stack calls use names that are unclear. The names should describe what each thing does, so the location result handling and its neighbours are easier to read, with no change in behaviour.

In LocationResultListener.onResult, every branch first reads MainActivity.DEFAULT_CODE into a local that is never used. The mode 0 branch then builds a MyLocation, saves preferences and posts a MainTaskRunnable with kind 4 via runOnUiThread. The mode 1 branch posts an EmptyTask. The default branch acts only when resultCode is 0. MainActivity is renaming the constant to DEFAULT_MODE and the runnable class to MultiTaskRunnable, so this file has to follow. I update the import, the three constant reads and the constructor call. The argument 4, activity, myLocation stays as it is. Deleting the dead reads would be tidier, but I keep this step a pure rename so behaviour matches exactly.

The same constant is read in ShowErrorStateRunnable, ProgressAnimListener, CallbackAdapter and ResultDispatcher, and all of them need the new name. ResultCounter's methods become fail and countDown, and EditActivity's result handler becomes onVerifyChoice. Other callers of MultiTaskRunnable probably exist and still need a look. A compile of the whole module is the real check. A test could confirm that mode 0 still posts kind 4 with the built location, and that a non-zero code in the default branch is still dropped.